When a logged-in customer hits login error 3216 and is sent to finish their registration, the next workflow step is requested without the customer's session token. The request should carry the session's token so the step belongs to that customer and the registration can continue.

In the hand-written Dagger component, the NextWorkflowFragment injector builds a WorkflowRouter. That router wraps a RegistrationStepHandler, whose next-step registration service is created through WorkflowModule.provideNextStepRegistrationService. The service gets its RestAdapter from restAdapterProvider, which is probably the plain adapter with no auth. That is wrong here. This fragment is reached after login error 3216, so the next step belongs to the customer who is logged in, and the backend probably needs the session token to know who that is.

The smallest fix is to take the RestAdapter from authenticatedRestAdapterProvider for this one factory and leave the wiring for other fragments alone. I add a comment that gives the 3216 reason. I do not change provideNextStepRegistrationService itself, because other callers may still want the unauthenticated adapter; I still need to check that. I also need to check that authenticatedRestAdapterProvider is a field in this component. A test should check that the next-step request sends the session's token header.